The player tab list does not line up with the rest of the client. It reads the connection's player-info map through a raw field, and it checks the cape and hat layers against the old skin-part enum. Meanwhile the cape and elytra layers and the model-flag bits now use a single skin-layer enum, read by ordinal as bit positions. The tab list should show face and hat icons the same way as before, including the upside-down face for the special names.

Today PlayerTabList builds a pooled RecyclableArrayList from client1.connection.playerInfoMap and drops entries with a null raw display name or a response time of -2. It then sorts the rest by formatted display name. For each head it looks up the player by UUID. If the player wears a cape and is named "Dinnerbone" or "Grumm", it flips the face by starting at v 16 with a height of -8. It draws the hat overlay at u 40 when the hat part is worn. Both checks call isWearing with SkinPart constants. The cape and elytra layers now call isWearing with SkinLayer, so the tab list is the odd one out.

My plan is to swap SkinPart.CAPE and SkinPart.HAT for SkinLayer.CAPE and SkinLayer.HAT, and to read the connection through client1.getConnection() instead of the field. I am not adding a mapping between the two enums. SkinLayer's ordinal is the bit in the model flags, so keeping two enums invites the masks to drift apart. I still need to check that isWearing now takes SkinLayer. I also need to check that getConnection() returns the same handler the field did, and whether it can be null while this draws. The old field access had no null check either, so the behaviour there stays the same.

Nothing else in the method changes: the filter, the sort, the texture coordinates and the recycle-at-end rule all stay as they are. A test should pin down three cases. A caped "Dinnerbone" or "Grumm" gets the flipped face, while other names or a missing cape do not. The hat draws only when the HAT layer is worn. Entries with a response time of -2 stay excluded.